The text settings screen lets users pick a text color, padding and size, but not a font. Users should also be able to choose a typeface for their text, and the rest of the app should react to that choice the same way it reacts to color, padding and size changes.

Today TextSettingFragment exposes a TextSettingListener with callbacks for a picked color, a padding change and a size change, and keeps that listener in a private field, listener2. Because there is no font callback, nothing can tell the host that the user chose a different typeface. The simplest fit is to extend the existing listener with a method that carries a Typeface. That matches the other callbacks better than adding a second listener or passing a font name string. I also plan to relax listener2 from private to protected so subclasses, probably a font-capable variant of this settings fragment, can fire the new callback without duplicating the listener plumbing.

Every implementer of TextSettingListener now has to implement the font callback, so I still need to find and update those classes. A font picker UI also has to invoke it. A test should confirm that choosing a font passes the exact Typeface to the listener. It should also confirm that the color, padding and size callbacks behave as they do now.